The instrument-info handler (IiMessageHandler) no longer builds against the current shared helper classes. The calls it makes to read the header string, check a group name and turn the update field into a date have gone or changed. It should build again and handle II messages exactly as before, since instrument data and categories feed the quote tables.

Today the handler reads the instrument code from the message header with MessageConverter.readString(msg, 11, 12). It decodes the body from byte 57 as Cp1250 and parses it into an Instrument2. It stores the result under that code, and it records a category only when GroupRegistry.isRegistered accepts the group name. For lastUpdate it passes list.get(3) through FieldCodec.decode into DateTime.fromValue. Those helper methods have been reworked, as the other handlers show with FormattedCalendar.format becoming fromMillis and the sessions register call becoming add. So these three call sites have to move to the current equivalents.

I map each call to its replacement without changing any logic. The header read becomes MessageConverter.decodeTrimmed with the same arguments. The registry check becomes GroupRegistry.findGroup(...) != null. The timestamp becomes DateTime.shiftToHour(FieldCodec.parseLong(...)). Two things still need a look. First, groupName is set to null when the field is ".", so findGroup must accept null without throwing. Second, the name shiftToHour is unclear, so I need to confirm it builds the same DateTime fromValue did and does not round the time. A test should feed an II message and check three things: the instrument is stored under the trimmed header code, a category is kept only for a registered group, and lastUpdate matches the raw field.